Each clean-screen test class has to remember to reset leftover static state (the open-screen flags, the pending throttled tasks, the kept shield list) in its own setup, or it sees what an earlier test left behind. Every test should start from fresh-process state without opting in.

Right now SoftwareUninstallTest and the other clean-screen tests (junk, garbage, short video, virus, memory boost) each carry a @Before that calls vch.qqf.clean_lib.FreshProcess.reset(). The Robolectric plugin FreshProcess in liuliang.Internet.xinxia already resets the app's statics before each test creates its Application. Its comment says it can't reset classes that need the main looper to load, which is why the per-class resets exist. A class that forgets the call sees state that earlier tests left behind.

I am moving that reset into the plugin. BaseCleanActivity.isAlreadyOpen, ScanRamActivity.sInstanceActive and ShieldAppConfig.packageTrie are plain fields, so they can be reset there. TaskThrottle is the one that needs care: its handler needs the main looper to load. So I clear pendingTasks only when Looper.getMainLooper() is non-null. The looper is null only before the first test, and then no task can be pending yet.

With that in place, each test class's @Before and its org.junit.Before import go. The old per-class reset class probably has no users left and should be deleted. In the SoftwareUninstallTest comment I also drop the endpoint name. The existing tests should still pass in any order.